The login and checkout components each build their own Retrofit today: a separate network module, OkHttp client, interceptors, cache and converter, plus their own main-thread callback executor. That means duplicate clients and duplicate cache setup on top of the one the app component already has, and it leaves two copies of the wiring that can drift apart. The two components should use the app's single Retrofit, the one whose replies already arrive on the main thread, so that login and checkout share one network stack with the rest of the app.

Right now LoginComponentImpl takes a Context and lazily builds a Retrofit from a fresh NetworkModule. It chains together FullRetrofitFactory, OkHttpClientFactory, InterceptorFactory, LoggingInterceptorFactory, CacheFactory with CacheDirFactory, ConverterFactoryFactory and ApiStringFactory, then rebuilds it with a callback executor that posts to the main Looper. ScreenComponentImpl has the same block almost word for word. So each feature ends up with its own OkHttp client and its own cache on the same directory, separate from the Retrofit that AppComponentImpl already exposes through retrofitProvider.

The fix I prefer is constructor injection. Each component takes a Retrofit, and AppComponentImpl passes retrofitProvider.get(). I could instead pull the duplicated block out into a shared helper, but that would still create extra clients and caches. Passing the app's instance removes the duplication and the resource split together. It also removes the Context dependency and the Handler/Looper imports. The one thing that must hold is that the app's Retrofit delivers replies on the main thread, because the view models set LiveData in their callbacks. I'll note that in the KDoc, and it still needs a look in AppComponentImpl's provider. The service construction through ServiceModule stays the same; only its source of Retrofit changes.

Callers need updating too. getScreenComponentBuilder should pass retrofitProvider.get(). MyApp.loginComponent can no longer construct LoginComponentImpl from `this`, so AppComponentImpl gets a loginComponent() method that MyApp calls through a cast of getAppComponent. Any other construction sites, including tests, probably need the same adjustment. A test should pin down that the services created by the login and screen components come from the provided Retrofit and that callbacks are delivered on the main thread.